The Together controller has fallen out of step with the pieces around it. Its state flag is set when a session starts, but the flag's name suggests the panel is merely shown, not that Together is turned on. The writer now reports an in-flight write as a property, not a call. And tests in the same module cannot drive the writing indicator or a per-baby load directly. The controller should build against these and be testable from inside the module.

When a session becomes active, the controller copies the state with `visible = true` alongside the session, the per-baby states and a cleared `onboardingPairIds`. That flag really means Together is on, so I set `enabled` instead, and every reader of the old field probably needs updating too. `enterTogether` and the leave path both refuse while a write is in flight, checking `_state.value.writing || writer.isWriting()`. The writer now exposes `isWriting` as a property, so both guards read it that way. The logic stays the same: either source of "writing" still blocks entry and exit.

To test these paths without going through a real write, I widen `setWritingState` and `loadBabySuspend` from private to internal. Same-module tests can then reach them, and the public surface of the class does not grow. I prefer this to a separate test-only hook because the real code path is the one being exercised.

Tests should pin down several things. `setWritingState(true)` does nothing when `enabledProvider()` is false. It also leaves writing hidden when there is no `activeSession`. Enter and leave both return false while the writer reports `isWriting`. Starting a session sets the renamed flag. `loadBabySuspend` should behave according to its `throwOnFailure` argument, which still needs a look to confirm what each setting does.